The spawn method in GroundedObjectSpawner uses misleading local names. The variable holding the created object is called `from`, as if it were a source. The animated body is held in a throwaway-sounding `temp`. Anyone reading how spawned objects get built, scaled and layered has to stop and work out what these refer to. The names should say what the values are, with no change in behaviour.

Right now the method declares a `MovingBody from`. If the candidate is animated, it builds an `UnlitBody` into `temp`. That body gets a frame duration, a random start offset of `random.nextLong() % candidate.getTicks()`, and is stopped unless `animateOnSpawn` is set. Then it is assigned to `from`. Otherwise `from` becomes an `UnlitSprite`. Either way it is scaled, added as a child, put on layer 5, and `layoutDirty` is set before returning. Nothing is broken. `from` just reads like a copy source, and `temp` hides that this is the real body being returned. I'll rename them to `object` and `body`.

I'm keeping the two-variable shape instead of folding everything into one `MovingBody`. The animated-only calls need the `UnlitBody` type, so a separately typed local is still needed, and a cast would be worse. This is purely a local rename: the constructor arguments, the order of the calls and the return value stay identical, so no callers are affected. Existing spawn tests should pass untouched. They should still check that an animated candidate returns an `UnlitBody` that is stopped when `animateOnSpawn` is false, that a non-animated one returns an `UnlitSprite`, and that layer 5 and scale are applied.